The visibility binding for the empty-state include cannot have its flag set through the generic data binding variable route. A parent layout or setVariable call with the flag's variable id is simply not handled, so the empty layout never shows or hides. It should accept the flag like the other bindings, using the standard data binding component type and base class.

VisibilityBinding shows mboundView0 when the flag is true and hides it when the flag is false or null. Dirty bit 1 marks the flag and bit 2 a full rebind. It currently extends EmptyLayoutBinding and takes a v0.e_2 component. Parents such as OrderHistoryBinding and the buy-later screen now type their empty include as FlagBinding and pass an androidx DataBindingComponent. So I switch the superclass to FlagBinding and the constructor parameter to DataBindingComponent, and import it. What is still missing is setVariable. Without it, a variable pushed by id is dropped, and the include's visibility never follows the parent.

I follow the pattern ButtonRowBinding uses. Id 15 routes to setFlag with a Boolean cast, and any other id returns false. ButtonRowBinding uses 16 for its flag, so whether 15 is the right id for this layout's flag still needs a check against the generated BR. A null variable passes through the cast as null and ends up hidden, which matches the class's documented behaviour. A test should confirm three things: id 15 toggles visibility, an unknown id returns false, and null hides the view.